The SDK core hands out its general-purpose HTTP client under a "stats reporter" name. That client actually carries login, init, heartbeat, grant, alive-check and log requests, and the name misleads anyone reading the callers. It should be named for what it is: the SDK's shared HTTP requester.

Right now SdkCore holds a BaseHttpRequester in a field called statsReporter. It fills that field from HttpHelper.INSTANCE in initStats, which the private constructor calls, and exposes it through getStatsReporter. The object is a plain HTTP requester, and its users prove it. AliveChecker, LoginManager, InitRequester, LogReporter, AntiApiImpl's heartbeat and UserGrantPresenter all call sendPost or sendJson on it for ordinary API traffic. Only LogReporter is anything like "stats". So the name is simply wrong, and it tempts people to think there is a separate client for non-stats calls.

I'll rename the field, the getter and the init method to httpRequester, getHttpRequester and initHttpRequester. I won't add a new getter beside the old one, because two names for the same object keeps the confusion alive. Behaviour stays the same: it is still HttpHelper.INSTANCE, still set once in the constructor. Every caller of getStatsReporter has to move to the new name in the same change. I'll search the whole project for any other uses, including anything that calls initStats directly, since it is public. A compile is the real check here. A small test could assert that getHttpRequester() returns HttpHelper.INSTANCE.